The "remove all" dialog content in the documents feature does not build cleanly against the Compose runtime used by the rest of the project. It casts the composer to the concrete `ComposerImpl` and calls methods whose short names are unclear. It types its dismiss helper with an unclear unit type instead of `kotlin.Unit`, and it points at a button-label holder that no longer matches the feature's lambdas. It should use the public `Composer` API and `kotlin.Unit`, like the sibling "delete all" dialog, and keep its current behaviour.

Right now `invoke` casts `composer` to `androidx.compose.runtime.ComposerImpl` and calls `x()`, `N()`, `T(1099595612)`, `H()`, `e0(...)` and `p(false)`. From the flow, these are the skip check, skip-to-end, group start, remembered-value read, remembered-value write and group end. The dismiss helpers `dismiss` and `invoke$lambda$1$lambda$0` are typed as `j2.L_2`. The sibling `DeleteAllDialogContent` and `IgnoreConfirmDialog` are moving to the readable `Composer` interface at the same time, so this file should follow the same shape. That way the three don't drift apart and nothing depends on the concrete implementation class.

I'm swapping each call for its public counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I keep the group key 1099595612, the `(i & 3) == 2` skip condition, and the `805306374, 510` flags passed to `G8.k` exactly as they are. The remembered `ReviewActionLambda(state, 13)` is still built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. As before, a later delegate is not picked up. I'm not changing that here, only keeping the comment accurate.

`ReviewActionLambda` now implements `functions.Action0` and `u2.a_2`, so the existing cast to `u2.a_2` still holds. I probably need to confirm that case 13 still clears the removal state. The label reference moves from `ButtonLambdas` to `DokumenteComposableLambdas.getLambda_3$dokumente_release()`. The delete dialog reads `DokumenteComposables`, so I need to check which holder actually exists and make the two agree. The helpers switch to `kotlin.Unit`, but the body still returns `j2.L_2.a`. I must check that this matches the new return type, or return `Unit.INSTANCE` instead. A test should pin down three things: the body is skipped when unchanged and skipping is possible, the dismiss action is created once across recompositions, and invoking it sets the delegate to null.